In this tree the encoded strings that MetaDataStore decodes are empty, so its static decoding helpers fail when they run, probably with an out-of-range array access, which breaks the class. They should instead return an empty string and let the store keep working.

MetaDataStore has two private decoding helpers. decodeMixed clones seed and mixes it with state under MixDecoder.lock. decodeShifted fills a new char array of the requested length from data under ShiftDecoder.lock. Both assume their input arrays hold enough characters. Because the encoded text is empty here, the arrays are too short, and the indexing inside these methods fails before anything is returned. That is probably an ArrayIndexOutOfBoundsException, and it would hit any caller, including static setup, that reads one of these values.

I am adding a guard at the top of each helper that returns "" before the lock is taken. decodeMixed returns early when seed or state has fewer than 4 chars. decodeShifted returns early when data is shorter than the requested length. I am not patching each caller, because the short input is detected most easily in one spot inside each helper. The value simply stays unreadable. Callers still need a look to confirm that an empty string does not cause trouble further on.

A test should call both helpers with empty arrays and expect "". Inputs that are long enough should decode exactly as before.